AnalyticsMetadataModel has no field saying when a downloaded item's rights end, and none saying whether clicking a listed item, such as a download or a watchlist entry, opens its action menu. Code that needs these has to know which existing constructor values carry them. Both should be readable directly from the model, filled from the data it already receives.

The main constructor already takes authorizedPlaybackEnd and listItem. It stores them in several places under names that fit other uses. For example, listItem is copied into isWatchlistButton, and premiereDate becomes airDate. Neither value is exposed as a download expiry or as a flag for whether an item's menu opens. So I will add two public final fields, expiresAt (a Long) and menuEnabled (a Boolean), and assign them in that constructor: expiresAt from authorizedPlaybackEnd and menuEnabled from listItem. I am deriving them rather than adding new constructor parameters because every caller of the long constructor would otherwise have to change, and these values are already passed in. The Javadoc for expiresAt will say the value is in seconds, the end of authorized playback. Whether the rest of the code really treats authorizedPlaybackEnd as seconds is something I still need to confirm.

Both fields are boxed, so null passes straight through. A null input gives a null field, not a crash. The class implements Parcelable, so I need to check whether the parcel write/read path and the constructor with defaults and bitmasks also fill these fields, or whether they come back null after a round trip. Tests should check that expiresAt equals authorizedPlaybackEnd, that menuEnabled equals listItem (including null), and that both survive parcelling.